Several comments in the network agent name methods that do not exist under those names: ParseError, NoConnectionError and eventAdded. They sit in the notes about the pending-request list's locking, the replay of saved requests, and the init order of the GraphQL repository and request logger. Someone reading them cannot tell which calls are meant, so the warnings about ordering and locking are hard to check or act on. The comments should name the real methods they describe, sendRequest, getGraphQlRepository and doInit, and keep their meaning. The same kind of mismatch in neighbouring classes should be fixed as well.

The comments in NetworkAgentImpl make real claims about concurrency and init order, but they point at names the class does not have. The doc on pendingRequests says the list is synchronized because ParseError adds to it under the instance lock while onFailed clears it under the list's own lock. The loop in the ready listener calls sendRequest(pendingRequest), yet its comment says each request "goes back through ParseError". So the name that matches the code is sendRequest. In the same way, the note about the GraphQL repository says NoConnectionError() throws until eventAdded has run. From the context, those are the accessor for graphQlRepository and the init step where it is assigned. AgentImpl calls doInit() inside its init try block, and its own comments talk about the repository getter throwing before assignment, so getGraphQlRepository and doInit are the right names.

I am only rewriting comment text. I could also rename the methods, but the code already calls sendRequest and doInit by those names, so only the comments are wrong. Changing code here would risk behaviour for no gain. I keep each claim as it is and only correct the names: the locking explanation, the "saved request is sent once" note, the readiness and profile guid recheck, and the requestLogger !! warning that now says sendRequest throws if called before doInit.

The same mismatch appears elsewhere, and I will fix those comments together so the codebase reads the same way throughout. AgentImpl refers to NetworkError(listener) where it means addReadyListener. The RequestQueue doc uses ParseError and NoConnectionError for start and add. Other classes have similar references for apply, fromIntent, updateProfiles, onLogout and getInputStream. Some identifiers in live code, such as status?.AuthFailureError() or NoConnectionError.JSONException in a type, are real calls, and I leave them alone. Only the prose changes.

Nothing executable changes, so no test can observe this. The useful check is that the module still compiles and that every renamed reference resolves to a real member. A KDoc link like [start] or [add] should point at a method of that class. Any existing tests should pass unchanged.